The code that turns the server's JSON reply into the list of videos sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes a reader wonder whether the scope is meant to do something. I'd like that parsing code flattened so it reads directly under the check for a non-empty response, with exactly the same behaviour. The list is still cleared before refilling, and each entry is still built the same way, so nobody trips over the odd structure later.

Right now, when `resultado` is non-null and non-empty, the code builds a `JSONObject` and then opens a bare block. Inside it, it gets the "videos" array, clears `videos` so a retry after a failed parse starts fresh, and loops over the entries. For each entry it fills a `DatoYoutube` with id, titulo, autor, descripcion, idioma, subtitulos and url, then splits "contenido" on commas into the video's content list. After the loop and the enclosing `if`, `ejecutada` is set to true. The bare block only limits the scope of `jArray` and the loop. Nothing after it in the `if` body declares a clashing name or depends on that limit, so the braces are noise.

I'm removing the block and dedenting its contents one level. I'm not moving the parsing into a separate method, which the comments might suggest. That would be a bigger reshaping than I want for what is only a readability problem. Keeping the statements in place and in the same order means the `videos.clear()` still runs before any entry is added. Any JSON exception thrown partway through still leaves the list partly filled until the next attempt clears it, exactly as now. Widening `jArray`'s scope to the rest of the `if` body is harmless because nothing else there uses that name. Nothing outside this method needs to change.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Feeding a response with several videos should produce the same `DatoYoutube` objects, including the comma-split contenido. An empty contenido should leave the content list empty. A second parse after a failure should start from an empty list rather than appending duplicates.